The product screen that shows a stock standard, and the matching buy-details view, both hold a field called `mUnit1`. It stores the unit of the standard's main presell quantity, the one shown in brackets after the converted quantity. Examples are the unit in "converted-unit(amount unit)" and the unit written into the stock-standard bean. The name says nothing about what the field holds, so it is easy to confuse with the converted unit or with the `mUnit` TextView that sits next to it. Rename the field in both places so it says what it holds. Nothing the user sees should change.

In this pager, `mUnit1` is a private String. It is set from `tag.getMainPresellNum().getUnit()` in two places inside the click handling. One is the branch that builds a new `CommodityStockStandardBean`, where the value also goes into `setUnit`. The other is the branch that shows an existing bean's `getNumOffer()`. The field is read in three places besides the `setUnit` call. In each one, `mNumber` gets text of the form convert unit, an opening bracket, a number formatted with `Arith.fForNum`, this unit, and a closing bracket. The third read is in the count-update path, where the number is `mConvertScale.multiply(num)`. So the field always holds the main presell unit, the unit the bracketed main-unit quantity is expressed in.

The problem is the name alone. The class already has `mUnit`, a TextView, and `mConvertUnit`, a String. Next to those, `mUnit1` reads like a leftover second copy of `mUnit` rather than a separate concept. Anyone reading `updateCount` has to trace the field back to where it is assigned to learn which unit ends up in the bracket. The buy-details fragment's inner `BuyDetailsStandards` class has the same field with the same meaning and the same problem. There it is set from `stockStandard.getMainPresellNum().getUnit()`, and a nearby comment describes num as the converted-unit limit and numOffer as the main-unit quantity.

I am naming it `mPresellUnit` because that matches the getter it comes from, `getMainPresellNum().getUnit()`. I considered `mMainUnit`, since the comments talk about "main units", but tying the name to the presell source says more precisely where the value comes from. I am only renaming, not removing the field in favour of calling the getter at each use. `updateCount` has no `tag` at hand, so it needs the value cached from the last selection. I am also leaving the `mUnit.setText("元/" + ...)` line alone. It reads the unit straight from the tag, and changing it is outside a pure rename.

Edge cases are limited because behaviour must not move at all. Every assignment and every read has to be renamed together, because any `mUnit1` left behind fails to compile. The field is private in both classes, so no outside code can refer to it. I will still search the project for other `mUnit1` fields in classes that were probably copied from these two and rename them the same way where the meaning matches. Java reflection or serialization by field name is unlikely for a private view field, but the search should confirm that.

Outside this pager, the buy-details fragment needs the same rename. That covers its field declaration and the assignment in the standards view. It also covers the two `setText` calls in its count update: the plain `tvANumber` text, and the `Html.fromHtml` price summary that puts the unit after the coloured main-unit amount. Keeping both classes consistent matters because they build the same bean the same way.

A test should pin down the displayed strings. After a standard is selected, the number label should read the convert unit, then the formatted presell quantity, then the presell unit in brackets. After a count change, it should show the scaled quantity with the same unit. The bean's `unit` should equal the presell unit, and its `submitUnit` should equal the convert unit. All of these should be identical before and after the rename.